View and drawer positions are passed around as bare integers such as 0, 1, 12 and 17 in many places. These include login handling, the reset path, notification taps, action-bar buttons and reconnect refresh. The numbers mean nothing on their own and can drift apart. Every call site should name the screen it means, with no change in behaviour.

Right now, after a successful login, MenuFragment resets its history and calls Drawer.selectItem(0). Someone reading that has to know 0 is My Account. The same thing happens elsewhere. Bar switches on 6, 11, 12 and 13. ResetApp and InitialAsyncTask jump to 1 for News, and the connectivity banner uses 17 for log in. AccessActivity maps a notification type with type + 3, which only works because chat sits at index 3 and the notification types follow in order. I am replacing all of these with the named screen constants on MenuFragment, for example MENU_MY_ACCOUNT, MENU_NEWS and MENU_CHAT + type. Each value must equal the literal it replaces, so nothing shifts. I am doing the same for notification and message types, via CustomNotification.CHAT and MessagesData.TYPE_INBOX.

While editing switchView, I am removing the unused local currentView. I am also renaming str to lastTitle. The case-insensitive duplicate-title check and the null checks stay as they are. A test should confirm that login still selects drawer item 0. It should also check that a chat notification still selects index 3, and that the title back trace still skips a repeated title that differs only in case.